When several threads set a value at once, merged updates can be lost, because the merged result overwrites whatever another thread wrote in the meantime. Merging into an existing map entry also seems to apply the updater twice. Each value should be merged exactly once, even under concurrency.

In the later-value branch of `set`, the code reads the current value `vv`, computes `updater.apply(vv, value)` and writes the result with a plain `this.value = value`. If another thread changes the field between the read and the write, its update is silently overwritten. I will compare-and-set through `UPDATER`, which is probably a field updater on `value`, from `vv` to the merged result. If that fails, I call `set(value)` again with the original incoming value, not the stale merged one, so the merge is redone against the fresh current value. Only a successful write fires the event and sends the value up. The retry recurses, so heavy contention means deeper calls. I accept that for now instead of adding a loop.

In the map-side method, the existing-entry branch passes `updater.apply(f.getNow(), val)` into `f.set`. If `f.set` is this same merging `set`, which I still need to confirm, the updater runs twice. So I will pass `val` directly and let `set` do the single merge. Tests should check two things. First, concurrent sets with a summing updater should end at the exact total. Second, putting into an existing key should merge once, so a sum updater should not double-count.